The view-model wiring code is hard to read because the component's two formatter factories have names that don't describe what they return. One sounds like a cached weather source and the other like a settings object, yet both return a new ResourceFormatter on every call. The local variables named after them carry the same confusion. The wiring also builds a ValueFormatter that nothing uses and aliases the second ForecastSelector under a misleading name. The factories and locals should be named for the formatting they provide, and the dead code removed. Nothing about the constructed object graph should change.

Right now the provider builds the weather and forecast mappers from two component factories, createWeatherSourceWithCache and createWeatherSettings. Each returns a freshly constructed ResourceFormatter. The first wraps two ResourceProvider objects. The second nests a further ResourceFormatter inside a ResourceText. Neither caches anything and neither is a settings object. Judging by how the mappers consume them, the first one is probably the temperature-oriented formatter and the second the time-oriented one. CurrentDetailsMapper, HourlyMapper and DailyMapper each take one of each in that order. HorizonMapper, the indexed ListMapper and the inner CombinedMapper take only the second kind. The locals sourceFormatter, settingsFormatter, hourlySourceFormatter and the others inherit the misleading vocabulary. The comment saying these factories "return new formatters on each call" names them the same way.

The cause is only naming, and the fix is a rename. In the component I will rename the two factories to createTemperatureFormatter and createTimeFormatter, and leave their bodies as they are. In this provider I will update every call site and rename the locals to match: temperatureFormatter and timeFormatter, the hourly and daily pairs, and the horizon, indexed and combined formatters, which now come from createTimeFormatter. I will also rewrite the comment so it names the new factories. Its claim still holds: each call builds a new ResourceFormatter, so each mapper still gets its own instances.

Two small cleanups fit here. First, coordinatesFormatter is a ValueFormatter that is constructed and never passed anywhere, so I will delete it. Second, selectorRepository is just another name for secondSelector, and it is what gets handed to WeatherUiMapper. I will pass secondSelector directly and drop the alias. The WeatherUiMapper constructor receives the same object in the same position, so its arguments are unchanged.

I considered two alternatives and rejected both. One was to fetch a single formatter per kind and share it across mappers. That would change instance identity, and the existing comment plainly relies on separate instances per mapper, so I'm keeping the per-call construction. The other was to keep the factory names and add clarifying comments. But the misleading names are what make this code hard to follow, so comments alone would not help much.

On edge cases: the construction order and the number of createResourceProvider calls stay exactly the same, so no dependency is created more or fewer times. The one exception is the unused ValueFormatter, which is no longer built. I expect its constructor has no side effects, but I should check that before removing it. The factories are public final methods on the component, so anything else that calls them by their old names will break at compile time. I still need to search the project for other callers, including any generated or entry-point code that refers to them.

For verification, a test should pin down that the provider builds the same graph as before. CurrentDetailsMapper, HourlyMapper and DailyMapper should each receive two distinct ResourceFormatter instances, and no formatter instance should be shared between mappers. WeatherUiMapper should receive the second ForecastSelector as its final argument. A second test could check that two successive calls to each renamed factory return different objects. That protects the "new formatters on each call" guarantee the comment describes.